The Xunfei speech-recognition client builds its request, HTTP client and WebSocket through short, unreadable type and method names (h0_2, g0_2, b0_2, g_2, l_2, u_2, v_2, h_2, m) instead of the OkHttp and Okio API they stand for. Nobody can tell what a call like `.h(...)`, `.g(2, ...)` or `.b(1000, ...)` does without tracing it. The client should be written against the ordinary public OkHttp/Okio types, alongside the other WebSocket clients being moved the same way. Connection timeouts, audio framing, the end-of-stream message, close codes and error reporting must behave exactly as they do now.

Right now `XunfeiAsr` extends `h0_2` and holds its socket as a `g0_2`. It sends text with `((g_2)webSocket).h(...)`, sends audio as `g(2, l_2.g(audio))` and closes with `b(1000, reason)`. For failures it reads `response.d` to build the "HTTP " message. `connect()` builds the request through `h_2.j(...)` and `.c()`, and the client through `u_2.a(5, SECONDS)`, `u_2.b(5, SECONDS)` and `new v_2(builder)`. It opens the socket with `mClient.b(request, this)`. The logic is fine. The problem is that none of these names says what it does, so every send or close has to be traced before anyone can reason about the state machine around `state`, `seq` and `resultStr`.

The mapping follows from how each name is used. `h0_2` is the listener base class, because its six overrides are onOpen, onFailure, two onMessage variants, onClosing and onClosed. `g0_2` is the socket interface and `b0_2` the response. `l_2` is the byte string type, since onMessage takes it as binary data. `u_2.a` and `u_2.b` are the connect and read timeouts. I check that against the sibling `BigASRWebsocketClient`, which uses the same pattern and is moving to `connectTimeout` and `readTimeout`. `g(2, data)` is probably the binary-frame send, and `ByteString.of(audio)` with `send(ByteString)` keeps that. The `{"end": true}` marker is text, so it goes through `send(String)`. `response.d` becomes `response.code()`.

I keep the cast to `RealWebSocket` at each send and close instead of dropping it and calling the `WebSocket` interface directly. `ChatSocketListener` and `BigASRWebsocketClient` do the same in this pass, and keeping the casts means the only change in this class is the names. The socket comes from `OkHttpClient.newWebSocket` or from the onOpen callback, so the cast target matches what the client hands back. Trimming the casts across all three classes could be a separate cleanup.

Behaviour must not move. The 5-second connect and read timeouts stay. The audio sender still negates `seq` on the last chunk and sends the end marker as text. The final result still closes with 1000 "EOS". `close()` still uses 1000 "normal closure", and onClosed still closes with 1000 "finished". In `handleFailure`, the state==1 path still delivers `resultStr` as final before the error. The null checks on `throwable` and `response` stay as they are, because the "HTTP " branch only runs when the throwable is null. The onFailure log already guards against a null response.

Beyond this file, `BigASRWebsocketClient`, `ChatSocketListener` and `HttpUtil` go through the same migration, and other files probably do too. The imports from `a5`, `c0`, `c9`, `d9` and `o8` need to go everywhere. Whether those packages can then be removed still needs a look once nothing references them. The build must expose `okhttp3`, including `okhttp3.internal.ws.RealWebSocket`, and `okio`.

A test against a local WebSocket server, such as OkHttp's mock server, should pin down the following. Audio chunks arrive as binary frames with unchanged bytes. The last chunk produces a text frame of exactly `{"end": true}`. A final-result message triggers `record.onResult(resultStr, true)` followed by a close with code 1000 and reason "EOS". A second onOpen does not start a second send task. A failure after all audio was sent reports the accumulated text once as final and then calls `onError`. A failure with no throwable but a response carries the HTTP status code.